The forgotten-passcode popup no longer builds against the current gen6 UI and login-session APIs. Its calls to typefaces, text styles, popup removal, tweens, layouts and session registration use older names and signatures that the framework no longer offers. The sibling login popups are being moved to the current API at the same time. This view needs the same treatment and must keep its behaviour: it slides in from above once it is first laid out and slides out when dismissed. When dismissal comes from the login button, it must still hand control back to the login session.

Right now ForgottenPasscodeView builds its two labels with TypefaceCache.Default and a TextStyle `colour` argument. It leaves and rejoins layout through setIncludeInLayout(Boolean). It hides itself with PopupManager.hidePopup, animates with tween(duration =, easing =), and exposes its popup style through a getAnimationStyle() override. Its layout comes from LayoutFactory.withCallback(LayoutFactory.vertical()), and it talks to the session through addListener, removeListener and showLogin. The other login popups, AuthenticationFailedView, BiometricFailedView and PasscodeModal, are moving to the current framework surface in the same pass. This file has to follow or it won't compile.

Most of the work is mechanical. TypefaceCache.regular replaces Default, and TextStyle's parameter is now `color`. includeInLayout is a property to assign. PopupManager.RemovePopup(this, 0f) keeps the zero duration, because the slide tween supplies the visible exit. The tween's named arguments become `seconds` and `ease`, with the same 0.2 and 0.3 second durations and QuartEasing.easeOut. animationStyle becomes an overridden `val` with a getter that still returns PopupPosition.None. LayoutFactory.verticalLayout takes topMargin and bottomMargin, so the button container keeps 19 above and 43 below. On the session, addDelegate and removeDelegate take over from the listener methods. They stay paired: one registration in onCreateChildren, one removal in dismissView.

The layout callback is the one place I don't want a plain rename. The current comment says animateIn runs after each layout pass. But showView calls refresh() once the slide-in completes, and animateOut calls refresh() too. A per-pass callback can therefore restart the slide-in tween from the hidden offset on a later layout. I'm choosing LayoutFactory.withAfterOnce over the per-pass variant so the slide-in fires only after the first layout. The comment gets corrected to match. PasscodeModal makes the same choice, and AuthenticationFailedView uses withAfterOnce as well. BiometricFailedView uses the repeating withAfter, but it wants to re-attach itself on each pass, which is a different need.

The session call in dismissView needs care. showLogin is gone, and AuthenticationFailedView now calls revertAuthTokenIfNeeded on the session where it used to resume the login. I'll use the same call here, still guarded by canDestroy, so only a dismissal from the login button hands control back. I should check what revertAuthTokenIfNeeded actually does. If it only reverts a token and doesn't bring the login screen up, this view loses behaviour, and the comment above the call would need updating too.

There are some edge cases to keep in mind. onCreateChildren still parks the view at y = -1000 with includeInLayout false, so nothing flashes before the first tween. animateOut still removes the view from layout before starting the tween, so the container stops reserving space. If animateOut runs before the first layout, the run-once callback probably won't fire animateIn afterwards. I should confirm that withAfterOnce behaves that way. Unrelated calls like removeValue with MESSAGE_KEY keep their current form.

For tests, I want to pin down a few things:
- After the view is shown, a later refresh() must not start a second slide-in tween. This is the behavioural difference I care most about.
- addDelegate runs once on creation, and removeDelegate runs once when the slide-out finishes.
- revertAuthTokenIfNeeded is called only when canDestroy is true.
- The exit tween runs for 0.2 seconds toward minus the view height.
- The entry tween runs for 0.3 seconds toward the shown position.